Robolectric keeps static state between tests, so a test can pick up the database singleton that an earlier test opened. Today only MessagingReceiverTest guards against this. Every test that registers the test host should get a fresh database of its own, with no state leaking in from earlier tests.

MessagingReceiverTest's @Before method calls Host.register() and then uses ReflectionHelpers to null DbHelper's static mInstance. The reason is that Robolectric keeps statics between tests, so without the reset the test would reuse an earlier test's database. Only this one test does the reset, though. Any other test that calls Host.register() probably still inherits the previous test's DbHelper, and its data along with it. I could copy the same line into each of those tests, but Host.register() is already the common setup entry point. Putting the reset there, ahead of starting the translate server and registering the providers, covers every caller at once and keeps the fix in one place.

With the reset in Host, the per-test line and its ReflectionHelpers import become redundant here. The test keeps calling Host.register() and overriding the AsyncTask executor, as before. Host now needs imports for DbHelper and ReflectionHelpers. I should also check that no caller relies on the old instance surviving a register() call. A test should pin down that the database starts empty after register(), even when an earlier test has written data.